Several identifiers are misspelled: a local variable reads "singalLevel", a preference getter is called signalStrenth, and the service's receiver setup method is registerRecievers. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In NetUtils.signalLevel, the local holding the result is spelled singalLevel. It starts at 4. On SDK versions above JELLY_BEAN it becomes signalLevels / connectedCells when connectedCells is greater than 0, and it is then logged and returned. That variable is local, so renaming it to signalLevel affects only this method. The log text "level=" stays the same.

The other misspellings reach beyond one file. PrefsLM.signalStrenth is public and is called from signalMonitorSwitchAllowed in Intelli3GService and from SettingsScreenTest, so renaming it means updating both callers together. registerRecievers is private to the service, so only its one call in onCreate needs changing. I rename outright rather than keeping the old names as deprecated aliases, because nothing outside the project probably depends on them.

One thing worth checking is that the settings test iterates over the getters it gets back from getDeclaredMethods(). It should still pass, since the getter's name changes but its type and the preference key stay the same. A build together with that test run is the real check.